The generated Dagger factories refer to the clock type as org.threeten.bp.a and to the null-check helper as Preconditions.e (one factory uses dagger.internal.c.e). These names are unclear and probably do not resolve against the real threetenbp and Dagger APIs. Every factory should name the actual Clock type and Dagger's provides null-check by their real names, consistently, and keep the same behaviour.

AttendanceCrcInteractorFactory types its clockProvider field, its constructor parameter and the clock parameter of provideInteractor as org.threeten.bp.a. It wraps instance.createPresenter in Preconditions.<AttendanceCrcPresenter>e. From the surrounding comments, the clock is simply passed on to createPresenter, and e is the guard that rejects a null presenter from the module. So the intended types are org.threeten.bp.Clock and Preconditions.checkNotNullFromProvides. I am keeping the fully qualified Clock rather than adding an import, because that matches the existing style and keeps the edit small. I am also keeping the explicit type witness on the null check, so the return type does not change and a null presenter still fails at injection time.

The same renaming applies to the sibling factories: MessageComposerFactory, OfflineRepositoryFactory, HistoryLoaderFactory, ChecksPresenterFactory and DetailPresenterFactory. PartialRedemptionPresenterFactory changes from dagger.internal.c.e to dagger.internal.Preconditions.checkNotNullFromProvides. Several comments still say "Preconditions.e" and probably deserve a follow-up. It is also worth confirming that AttendanceCrcModule.createPresenter takes a Clock. Tests should check two things: the factories compile, and a module that returns null makes provideInteractor throw, while a non-null presenter comes back unchanged.